The group chat view has several small reliability problems. The saved draft for a group is not put back in the input box when the chat reopens. The message-change listener keeps running after cleanup. Videos picked from the gallery often fail to compress because the picked item is not a plain file path. An empty search response wipes the current results. Some cursors and image streams are never closed. File sizes are under-reported. Small or tall images get stretched to fixed dimensions. Each of these should behave correctly without changing anything else in the chat.

When the group details load, the view calls setGroupDetails, initChatList and listenForMessageChanges, but it never reads a saved draft. I want to read the "CHAT_DRAFT_MESSAGE" entry for groupKey through SharePrefUtils.getString, default it to an empty string, and set it on messageInput. The code that writes the draft is probably somewhere else, and I still need to check that it uses the same key and scope. I'll wrap the read in a try/catch so a broken preference can't stop the chat from loading. cleanUp only calls removeNewMessageListener. It should also detach messageChangeListener from changeQuery, with a null check because the query may never have been set up.

The video problem comes from calling videoCompressor.execute with uri.getPath(). For a content URI from the picker that value is not a readable file path. Rather than trying to turn the URI back into a filesystem path, I'll copy the stream into videoTempPath on a background Task. Then I'll start the compressor on the UI thread with that path. I expect that field is already set up nearby, but I need to confirm it. The copy opens the input with the ContentResolver and writes to a FileOutputStream, using try-with-resources for both. openInputStream can return null, so in.read will throw. That faults the task, and the continuation shows "Compression failed" instead of crashing.

Several resource leaks need fixing too. The cursor in the video URI lookup returns early from inside the moveToFirst branch without being closed. A try/finally closes it on every path and still keeps the insert fallback. The imageStream used for gallery images should be closed in a finally block, with its IOException caught there. getFileSize currently uses is.available(), which only reports what can be read without blocking, not the full length. So I'll read the whole stream and count the bytes. On any exception it should return 0 rather than a partial count. This is slower for large files, but the number will be correct.

The search callback clears searchResults whenever results is non-null, even when the list is empty. I'll add an isEmpty check so an empty response does not wipe what the user is already looking at. I still need to check what the code after that block does when the list is empty, so the screen doesn't end up in an odd state.

getResizedBitmap already keeps the aspect ratio for images wider than 1080 and taller than 720. Every other image is forced to 1080x720 or 720x1080, which stretches small images and distorts tall ones. In that branch I'll compute a ratio of min(1, bounding / max(width, height)), where bounding is probably the 1080 value defined earlier in the method. Each side is rounded and clamped to at least 1. Images are then only ever scaled down, and the Javadoc needs updating to say so.

Tests should pin down the bitmap sizes: 4000x3000 gives 1080x810, 3000x4000 gives 810x1080, 1080x2400 gives 486x1080, and 500x500 is left as it is. A very thin image must never reach 0. getFileSize should return the true byte count of a content URI and 0 when the URI can't be opened. Reopening a group with a stored draft should fill messageInput. Picking a gallery video should reach the compressor with the temp path, and a URI that can't be read should show the failure toast.